The Jackson annotations on BrandThemeSelectionConfig, and on its sibling config models in the same package, are imported under short opaque aliases such as DR0, XQ0, ZQ0 and vQ0. A reader cannot tell which annotation is meant, and even the KDoc refers to "DR0 names". The models should use the real annotation names so the serialization mapping is readable at a glance, with JSON behaviour left exactly as it is.

Today the file imports JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator from com.fasterxml.jackson.annotation, each under an alias: DR0, XQ0, ZQ0 and vQ0. The aliases carry no meaning. The comment even says the list uses the "elements" DR0 name, which only makes sense once you decode the import. Other models in the package, such as BrandedConfig, AppRatingsConfig, BrandThemeOption and BrandedContent, use the same aliases, so I am fixing them together rather than leaving mixed styles. I am removing the aliases outright instead of renaming them to something nicer, because the plain Jackson names are what everyone recognises.

This is purely a rename at the source level. The annotation targets, the "elements" key, ignoreUnknown = true, Include.NON_NULL, @JvmOverloads and the nullable default stay unchanged, so the JSON contract should not move. I also have to update the KDoc wording. A round-trip test that deserializes an "elements" payload and ignores unknown keys is probably worth running to confirm nothing shifted.